Other code wants to start the newspaper storage move as a coroutine, but `moveNewspaper` is a private suspend extension on `SettingsAllViewModel`, so nothing outside this file can launch it. A launchable coroutine body is needed that runs the move for a given view model and destination folder.

Today `moveNewspaper(dest)` is private to the file. It toggles `loading` and logs any error through Timber. Callers elsewhere probably build something matching a compiled coroutine lambda shape: the view model, the destination `File`, and a trailing `Continuation` slot. They then pass it to `launch`. I'll add a public class that implements `suspend (CoroutineScope) -> Unit` and delegates `invoke` straight to `viewModel.moveNewspaper(dest)`. Because it lives in the same file, it can reach the private function without widening that function's visibility. A plain top-level launcher function would be simpler, but callers expect this constructor form. So I keep the third parameter, ignore it, and suppress the unused warning.

The scope argument is unused. Cancellation and errors behave exactly as in `moveNewspaper`. I still need to check that call sites pass arguments in this order. A test should confirm that invoking the body triggers one move to `dest` and that `loading` ends false.